The withdrawal screen's tertiary consumer is typed against unclear single-letter types, ke.l_2 and ya.d_2. The other UI consumers are moving to the real Kotlin Function1 and RxJava Consumer types. This one should match them, so readers can see it is an Rx consumer wrapping a Kotlin callback.

WithdrawalTertiaryConsumer keeps an int kind and a target typed as ke.l_2, and it implements ya.d_2. According to its doc comment, kind 0 routes values to the activity success handler and kind 1 to the withdraw-tap handler, even though the comment opens with "Three routes". The type names say nothing about what they are. Used this way, they probably stand for kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer. OnCreateConsumer, OnResumeConsumer, the mypage corporation consumers and the rest are switching to those real types in the same pass, so this class should too.

The fix is only an import swap plus new types on the implements clause, the field and the constructor parameter. The routing on kind stays as it is. I'm not adding a different functional interface, because the callers hand in Kotlin lambdas and subscribe through RxJava. The accept method's signature still needs a look, along with any cast it makes and any call site that builds this class with ke.l_2. A compile of the project should show whether anything still refers to the old types. A test should check that kind 0 and kind 1 each reach their intended target.